Callback and argument names are inconsistent across the app. View-model callers pass success/fail, success/failure or success/error. The network helper, back bar and copy utility also use their own, sometimes misspelled (aCtivity), parameter names. These should follow one convention, with onSuccess/onError for results, so call sites read the same everywhere and mistakes stop creeping in.

Each view model currently exposes result callbacks under its own labels. The express query in ExpressActivity takes success and fail. The receipt calls take success and failure, and the goods calls take success and error. Inside the view models, launchNetRequest is invoked as execute/onSuccess/onError in one place and block/onSuccess/onError in another, so the helper's own parameter names are probably being unified at the same time, to requestBlock/successBlock/errBlock. Because every call site uses named arguments, the compiler flags any that I miss. I'm renaming the public-facing callbacks to onSuccess/onError and keeping the helper's internal names distinct. That way the view models' onSuccess parameter doesn't visually collide with the helper's success lambda at the same call.

In this activity I also have to follow two other renames. AGBack now takes titleRes instead of name. CopyTextUtils.copyTextToBoard becomes (context, text), which drops the misspelled aCtivity. The lambdas themselves don't change, including the returnCode 500 branch, so behaviour should stay identical. Whether any other callers of AGBack or copyTextToBoard exist still needs a look. A build that compiles is the main check. A quick manual pass should confirm that logistics loading, the error message and copy-to-clipboard still work.